Several places call RecyclerView layout manager methods through short, unclear names such as j, H and J instead of the documented public API. That makes the code hard to read and ties it to names the library does not publicly guarantee. It should call the standard, documented methods with the same behaviour.

In the featured grid setup, the StaggeredGridLayoutManager is built with vertical orientation and then configured with j(0). That call is meant to set the gap strategy, so the readable equivalent is setGapStrategy(0). In RecycleViewItemsVisibilityController, updateVisibleItems reads the visible range from the LinearLayoutManager through H() and J(). Those stand for findFirstVisibleItemPosition and findLastVisibleItemPosition. None of the short names say what they do, and they are probably not part of the library's published surface. I could hide them behind a small subclass or helper that exposes readable names. That adds indirection for no gain, so I'll call the public methods directly. I'll keep the literal 0 for the gap strategy so the configuration stays exactly as it is now.

Behaviour must not change. The visibility logic already handles the case where the first position is greater than the last, which means nothing is visible, and that still holds with the real methods. The cast to LinearLayoutManager is unchanged. Other call sites probably use similar short names and still need a look. A test should confirm that the project builds against the public API, that the grid keeps its gap strategy, and that updateVisibleItems reports the right first and last positions, including when the list is empty.